When the custom LinearLayoutManager has to size the RecyclerView from its own content (for example, wrap_content with items present), it measures the first child but never reports a size for the RecyclerView. The list therefore ends up with the wrong dimensions instead of fitting its first item. It should size itself from the first item's measured size plus padding and decorations, while still honoring the parent's constraints and the minimum width and height.

Today the onMeasure path calls measureChild with the child specs. Along the scrolling axis it passes an UNSPECIFIED spec, and along the other axis it passes the parent's spec. measureChild fetches position 0 from the recycler, measures it, and computes `rect` (the measured width plus the left and right of mTempRect) and `childHeight` (the measured height plus the top and bottom insets). Then it simply returns. Those numbers are never used, and setMeasuredDimension is never called on this branch, so the RecyclerView's own size is never set from the content. That is the bug.

I want to call setMeasuredDimension at the end of measureChild. The right tool for each axis is RecyclerView.LayoutManager.chooseSize: it takes the parent's measure spec, the desired size (child size plus the RecyclerView's own padding), and minimumWidth or minimumHeight. That way EXACTLY and AT_MOST specs still win over content. The catch is that chooseSize needs the parent's specs, not the child specs. The child specs have already been replaced with UNSPECIFIED on one axis, so using them would let the list grow without bound. So measureChild gains parentWidthSpec and parentHeightSpec parameters, and both call sites, horizontal and vertical, pass the original widthSpec and heightSpec through.

A test should use a wrap_content RecyclerView in each orientation under an AT_MOST parent. It should check that the measured size equals the item size plus insets and padding, capped at the bound, and that it never drops below the minimum size.